Every Robolectric test that boots the app with `AppServerRule` has its own `@After` that stops Koin, clears `ServiceLocator`, and sometimes clears the signed-in user. This per-class teardown is boilerplate that is easy to forget. A missed cleanup leaks state into later tests. Cleanup between tests should happen on its own, without each test class writing it.

Today each test class, such as `GSFamilyRecommendTabActivityTest`, carries an `@After tearDown` that calls `stopKoin()` and `ServiceLocator.getInstance().clear()`. Several classes also call `PelneFenSdk.getInstance().clearUserModel()`. One splash test explains the reason in a comment: a new process start has the app register its services again. All of these classes already declare `@get:Rule val sdk = AppServerRule()`. That shared rule is the natural place to reset the state the app sets up, instead of copying the same three calls around. I plan to move that reset into the rule's finishing step, or into whatever shared test setup the other changed files use, which I still need to confirm. Then I can delete each class's teardown along with the now-unused `After`, `stopKoin` and `ServiceLocator` imports.

For the family recommend test, only the teardown and its imports go. The `@Before` that seeds families stays as is, and `KoinJavaComponent` is still used. One edge case is ordering: the reset has to run after the activity and looper work finish, and it must also run when a test fails. The user model has to be cleared centrally too, because some classes relied on that. A good check is to run two tests in a row that both start `SGApplication`. The second should start Koin without a "started already" error and should see no user left over from the first.